In the user mass-configuration wizard page, some names do not match what they refer to. The method that builds the user-action table is called as though it built a tree. The dialog that the super-user button opens sits in a variable named as though it belonged to the ordinary add button. These names mislead anyone reading or maintaining the page. The names should match the widgets and actions they stand for, and the page's behaviour should stay exactly the same.

Right now the page builds its table composite and calls createTree to fill it. But that method builds a TableLayout-based table, userActionTable, and there is no tree anywhere. The comment near removeCommandButton also says the selection listener is added "in createTree". Its doc comment says it has to run before the remove button is created, because the button's initial enabled state reads the table's selection. That ordering stays as it is. I'm only renaming the method to createTable, and updating the call site and that comment so they say the same thing.

In the selection handler, the AddUserDialog is built with the flag set to true. That is probably the super-user variant, and the handler is probably attached to the super-user button. Yet its local variable is called addDialog, the same name the plain add path probably uses. Calling it superUserDialog makes it clear which flow this is. Nothing else changes in that handler: it still checks open() == 0, adds the returned UserAction to actionList, and resets the table input.

createTree is public, so other classes might call createTree. I need to search the project for other callers and update them; the other files in this change may be exactly that. No behaviour should change. A test, if there is one, only needs to confirm the page still builds and the remove button still starts disabled when the table is empty.